The shopping cart list adapter is hard to read and keep up. A local flag in the click handler is always true and makes the "add" button's behaviour look conditional when it is not. The bound cart item carries a name suggesting it is a view, the id array has a meaningless name, some casts do nothing, the debug log call passes an empty argument array, and comments name helpers the class does not use. I want it tidied so it reads honestly, with exactly the same behaviour for selecting, adding, removing and editing items.

Right now the shared click listener in the adapter declares a boolean `flag` set to true and never changes it. In the `R.id.ib_add` case it increments the count, calls `item.setSeleted(flag)`, notifies the adapter and posts `ButtonClickEvent(3, item)`. The comment there even admits the item is always selected "since flag is never false". The variable is pure noise. I'll pass `true` directly and reword the comment to state the behaviour plainly: adding always marks the item selected.

In `bindView`, the object cast to `ShoppingBuyItem` is named `itemView`. That is misleading in a method full of real views from `view(n)` and `imageView(n)`. A reader could easily take it for an Android view. I'll rename it to `cartItem` throughout. That covers the `isSeleted` check, the printZheng/goods image choice, the name, the unit price and total price text, and the count written into the EditText. It's a local rename, so nothing outside the method is affected. Likewise `getChildViewIds` builds its array in a local called `ai`. I'll call it `ids`, keep the same eleven entries in the same order, and return it. The order matters: `bindView` indexes by position, so 0 is `ib_selectedItem`, 1 is `iv_top`, 6 is `ib_add`, 8 is `ib_remove`, and so on.

The comments in `bindView` and above `getChildViewIds` refer to `findView` and `setTextAt`. The code actually calls `view(...)` and `setText(...)`. I'll correct those names so the comments point at real helpers. I'll also drop the `(ImageButton)` casts on `view(6)` and `view(8)` before `setTag`. `setTag` is available on any view, and the very next lines already call `setOnClickListener` on the uncast `view(6)` and `view(8)`. The cast on `view(0)` stays because that one needs `setImageResource`. The `(EditText)` cast on `view(7)` stays for `setText`.

In the edit-message dialog, the debug line calls `Ln.debug(..., new Object[0])`. I'll switch it to `Ln.d(...)` with just the message, which is probably the logger's ordinary short form. The text logged is unchanged: the "*****" prefix plus the edited text. The one thing I should check is how the logger treats a message with no arguments. The user's text could contain a percent sign, so I'll confirm `Ln.d` doesn't choke on that any differently than before. Either way this is only a debug log and doesn't affect what gets posted on the bus. The posted value is still `buyItemId` + tab + text with event code 4.

I considered restructuring more, for example caching the looked-up views or replacing the index-based lookup with named fields. That would change how the base `MySingleTypeAdapter` contract is used and widen the risk. This is meant as a readability pass, consistent with the similar renames going into the order detail adapter, the fragment and `ShoppingBuyItem`'s parameter names. So I'll keep the structure exactly as it is.

Since behaviour shouldn't move, the useful test is a characterization one. Pressing add on an unselected item should raise its count by one, mark it selected, and post event 3 with that item. Binding a row should tag views 0, 6, 8 and 10 with the row position and attach the listener. The total should still be formatted with ".#" from `getPrice()` times the count, so 9.9 × 3 shows "29.7". A view id mapping check on `getChildViewIds` order would also guard the index-based lookups.